Inside the Subforum parsing code, the subforum looked up from local storage sits in a variable called `localSubForum`. The name reads as unclear next to `subForum`. It should say plainly that this is the stored record being updated, so the code is easier to follow. Nothing about how the code behaves should change.

While parsing each subforum, the code reads a forum id from `getTapatalkForumId()`, falling back if parsing throws NumberFormatException. It then looks up an existing record through `DaoManager.getInstance().findSubforum(forumId, subForum.getSubforumId())`. If that record exists, it copies the images JSON string onto it and writes it back with `insertOrReplaceInTx`. The trouble is the name `localSubForum`. It differs from `subForum` mostly by a prefix and has the same odd capital F, so it is easy to mix up which object is the freshly parsed one and which came from storage. I will rename it `storedSubforum`, which says where it came from and matches the `Subforum` class spelling.

This is a pure rename inside one block, so the null check, the single field copied and the write-back all stay exactly as they are. Other helpers are getting the same clean-up of vague names, for example `imgFile1` becoming `imageFile`. No behaviour changes, so no new test is needed beyond the existing parsing tests still passing.